The large-image fold-slide card now has two text views for download messages: one for the download status and one for a download tip. Its view binding does not expose them yet, so the code that fills the card has no typed way to reach them. It would have to look them up by id by hand or leave them empty. The binding should hold both views like the card's other children. If either view is missing from the layout, binding should fail with the same clear "missing required view" error the other views give.

Today RecyclerFoldSlideLargeImageItemBinding keeps one final, non-null field for each child it knows about, ending with vGradient. Its bind method finds each child through ViewBindings.findChildViewById. On the first null result it breaks out to missingId, turns the numeric id into its resource name and throws a NullPointerException naming that view. The CardView root is cast and passed in as both rootView and cardView. The layout now has downloadStatusTips and downloadTips, but the binding has no fields for them, so callers cannot bind text into them.

I will add two @NonNull TextView fields, downloadStatusTips and downloadTips. They go at the end of the public constructor's parameter list and are assigned there. This leaves every existing argument in its position. The two lookups go just before the final return. That keeps the order of the earlier lookups the same, and a layout that already lacks an older view still reports that view. Between the two new ones, downloadStatusTips is checked first, so it is the one named if both are absent. I could make them optional and skip the null check, but nothing else in this binding works that way. A silent null would only move the failure to whoever sets the text.

The constructor is public, and its comment invites other callers to supply the views directly. Any such call site probably breaks with the longer signature and still needs a look. The same kind of extension is happening in other bindings, such as GameHorizontalSimpleItemBinding and ReuseNoConnectionBinding, so I will keep these in step with those. A test should inflate the layout, bind it, and check that both new fields are TextViews with the right ids. It should also check that a layout without downloadTips throws the NullPointerException whose message contains that id's resource name.